The static helpers that the Rx consumer and the UI listener and runnable classes call have opaque names like `_lambda$onCreate$0`. Readers can't tell what they do. They should have names that say their purpose, so the app startup and activity callback code is easier to follow and maintain.

AppDelegateOnCreateConsumer.accept casts the emitted value to AppDelegate and forwards it, with the captured delegate, to the static AppDelegate._lambda$onCreate$0. That method only calls initializeAsync(ctx, context). The name says nothing about that, and the class Javadoc repeats the vague "onCreate lambda body" wording. I'll rename the method to initializeAsyncFromOnCreate and reword the comment to match. The cast, the argument order and the throws clause stay the same, so the behaviour doesn't change.

This is a pure rename. I'd rather fix the whole family together than just this one call. The ObdeTraActivity helpers get the same treatment: showSignupOrLoginIfPending, showInitialSyncProgress, onBottomNavigationItemSelected and onBadAppVersionDialogClick, with ResumeRunnable, SyncUpdateStartedRunnable, ObdeTraNavigationItemListener and BadAppVersionClickListener updated to call them. Any other callers of the old names probably need a search, since the build will break if one is missed. No new test is needed beyond compiling and confirming startup still runs initializeAsync.